The linkage detail screen tells the action select screen where it was opened from by passing an unexplained number 3, so readers cannot tell what it means. That value should have a meaningful name. The comment on the condition-properties log call also describes a cast that does not exist.

According to its Javadoc, onViewClicked passes the bare number 3 to the action select screen along with linkageId. The receiver probably switches on that number, so a named constant, FROM_LINKAGE_ACTION, shared by both screens, is clearer and less brittle. The value itself must stay the same, so the select screen behaves exactly as it does now. The call sites and the receiving screen still need a look to confirm both use the constant. I update the Javadoc so it names the constant instead of the literal.

In the property update path, the log comment talks about a cast, but the code only calls LogUtils.a(dtoList.toArray()). That works because the resulting Object[] becomes the varargs array itself, so each DTO is logged as a separate argument. Wrapping it as a single Object would instead log one array, which is not what we want. I rewrite the comment to say this. Nothing in the code's behaviour changes, so a test only needs to check that the action select screen still receives the same value.